The live-collections code works but is hard to read. Its view tag constant has a generic name. Layout sizes are written as bare -1 and -2. The categories builder calls its input "channels" even though the entries are folders. The bridge conversion names its lists in a way that may not match what the values are. Some lambda parameters have vague names like "current" and "value", and one local just copies another. I want this file cleaned up so its intent reads directly from the code. Behaviour must not change at all: same ordering, same sizes, same callbacks.

Right now the class keeps its per-menu Session on the channel list under a tag constant called TAG. It is stored in one place and read in sessionOf. There are other integer ids beside it, BASE_STYLE and ROW_KIND, so the bare name TAG does not say which tag it is. I'll rename it to SESSION_TAG and update both the setTag call and the getTag call. The executor field spells out java.util.concurrent.Executors in full. I'll shorten that to Executors, and I need to confirm that class is actually imported at the top of the file, adding the import if it isn't.

The categories method receives menu.folders, and each element is a folder Channel whose first field is an id and whose second is a label. The parameter and loop variable are called channels/channel, which misleads anyone reading the session setup. That setup does the same loop over the SOURCES origin to build the catalog hash. I'll rename both to folders/folder. The filtering stays identical: virtual ids, "__fav", and duplicate favourite labels are skipped. The favourites and all-channels entries are still prepended, and SOURCES still maps the result to a copy of the input.

fromBridge builds two lists and passes them to LiveCollectionIndex.entries. They are labelled ids and names, but I read channel.first as the display name and channel.second as the logo for bridge items, so I'll call them names and logos. This is the one rename where the label carries a claim. Before settling it I need to check the parameter meaning in LiveCollectionIndex.entries and how the bridge fills these Channel objects. If either disagrees, the old labels stay. Either way the values and their order must not move: first still goes into the first list, and second (null becomes "") still goes into the second.

The layout numbers are the other readability problem. LinearLayout.LayoutParams(-1, -2) and setLayout(width, -2) depend on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll switch to the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The values are the same, so measured layout does not change. The same substitution is going into SportsSchedule, along with Color.TRANSPARENT in place of a bare 0.

Next are the lambdas. In the back-navigation handler, captured is only a second final reference to session. Since session is effectively final there, the lambdas can capture it directly and the alias goes away. The Reply parameters both called current mean different things. In the legacy path it is the favourite state being queried, and in the dialog path it is the result of the toggle. I'll name them favoriteState and toggleResult so each call site says what it holds. The dismiss listener's value parameter is really the dismissed dialog. It also shadows nothing useful, so dismissed reads better. I need to make sure none of the new names collide with existing locals in those scopes; Java rejects a lambda parameter that shadows a local.

There is no behaviour to fix, so tests should pin down sameness. Three things matter. categories still returns favourites at index 0 and all-channels at index 1, followed by the filtered folders. fromBridge still hands entries the first fields and second fields in their original positions. The session can still be found through sessionOf after setup, which shows the renamed tag is used for both storing and reading. A layout check that the status row and dialog title still fill the width and wrap in height would catch a swapped constant.